The view binding classes in the tv module look up their layout IDs through `com.valrato.modules.tv.ResourceIds` rather than the module's standard resource class `R`. Each binding should inflate its layout from `R.layout`, the resource class that the module's resources belong to. Then the bindings point at the real layout IDs and use the same convention as the rest of the module.

Right now `GamePlayOrShareViewstubContinueOrShareBinding.inflate` imports `ResourceIds` and passes `ResourceIds.layout.game_play_or_share_viewstub_continue_or_share` to the inflater. It inflates detached and then calls `parent.addView` when `attachToParent` is true. The same pattern runs through many other bindings, such as `BlockItemProgressBinding`, `LoginItemMenuBinding` and `SettingFragmentBinding`. So the fix is a mechanical swap of the import and the `layout` reference, applied the same way everywhere. I'm not adding a local alias, because the module's own `R` is the natural source. I'll leave the inflate-then-addView logic and the comments as they are.

Other files change as well. I still need to check whether anything else references `ResourceIds`, for example `id` lookups in `bind` methods, and whether the class can then go. Each layout name must exist under `R.layout` or the build will fail. A test should inflate each binding and confirm that the correct root view type comes back, with and without a parent.